Many unrelated feature modules, including the autopay details screen in feature_jar_upi, import the general flow helper toCommonStateFlow from the lending-common module's application_rejected UI package. They should take it from a neutral shared flow library instead, so they no longer reach into another feature's UI code for a generic utility.

Right now the autopay details code gets toCommonStateFlow from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That is a lending feature's rejected-application screen package, which is an odd home for a generic state-flow adapter. The same file already imports ForwardingStateFlow from com.cyritra.internal.library.jar_core_kmm_flow, so that library is the natural place for the helper. Importing it from there removes a dependency on lending internals that the jar_upi feature probably has no real reason to hold.

I only change the import path. Call sites stay as they are, assuming the function keeps the same signature and behaviour in jar_core_kmm_flow, which I still need to confirm. The same swap is needed in the home, transaction, KYC, homepage, gold SIP, lending, mandate payment, gold delivery, daily investment, digi gold lease and P2P modules. After that I should check whether any module still depends on lending-common only for this helper. A compile of every touched module is the main check.